ExamScoreTask keeps its ExamGrammerActivity.ExamHandler in a field called `wrapper`. That name is vague and hides what the object is, so the score-computing and score-display code is harder to read. The field should carry a name that says it is the exam handler, with behaviour unchanged.

Today ExamScoreTask takes an ExamGrammerActivity.ExamHandler, stores it as `wrapper`, and in run() asks `wrapper.activity` for calculateScore(). It then posts an ExamScoreDisplayTask through runOnUiThread. The type is already a handler, so calling it "wrapper" adds nothing and misleads readers about its role. I rename the field and the constructor parameter to `handler`. I considered storing the activity directly instead, but that changes what the task holds and goes beyond a naming fix.

The field is package-visible and ExamScoreDisplayTask reads it as `task.wrapper.activity` to set examScore and show the finish_exam toast. That file has to switch to `task.handler.activity` in the same change. Any other `.wrapper` references in the package still need a look. Behaviour stays the same, so the check is that the code compiles and the score still shows through runOnUiThread.